The status-code callbacks, StatusExpiryHandler among them, implement an unclear interface D8.c_2 through a method j. They also rely on E8.n_2.b for null checks and return p8.G_2.a as their result. These names say nothing about what they do. The callbacks should use the standard Kotlin function type, null-check helpers and Unit result, so readers and Kotlin callers understand them directly.

StatusExpiryHandler takes an Integer status. It always stops the loader, and it shows the "sessionExpired" alert only for 401 while N() is true. Today it implements D8.c_2, overrides j, checks the app for null with E8.n_2.b and returns p8.G_2.a. Judging by how they are used, these look like a one-argument function interface, a not-null check and the unit value. I plan to switch to kotlin.jvm.functions.Function1 with invoke, Intrinsics.checkNotNull and Unit.INSTANCE. The sibling handlers get the same treatment: ExpiredSessionHandler, the SessionExpired callbacks, FileUploadCallback and others. There, E8.n_2.d and E8.n_2.e become checkNotNullExpressionValue and checkNotNullParameter. Keeping the odd aliases with comments would be the smaller edit, but it leaves every reader guessing, so I prefer the standard names.

Behaviour must not change. The loader stop still happens for every status, the 401 check and N() guard stay, and a null app still throws before the alert is shown. Anything that calls these objects through D8.c_2 or j probably needs updating to Function1 and invoke, and I still need to check that. A test should feed 401 and a non-401 code, check that the alert appears only for 401 with N() true, and check that the return is Unit.INSTANCE.